Each game screen hard-codes its own magic values: the ad interval (6 for Preguntados), the action bar title string, and the drawer item index. The same kinds of values are scattered across the other game fragments and the activity. I want these values defined in one shared place, so that tuning ad frequency or renaming a screen means editing one spot, not hunting through every fragment.

Right now PreguntadosFragment shows an interstitial when count % 6 == 0. onResume sets the title with the literal "Preguntados" and checks drawer item 2 through Utils.setearItemNavView. Its siblings do the same with their own literals: 7 and 1 for Yo Nunca, 5 and 3 for Verdad o Reto, 0 for the home screen. JuegoFragment's card switch also uses 1 to 4, the same numbers as the drawer indices. I'll move all of these into a commons Constants class. The game ids must be compile-time final ints so they can stay switch case labels. A single id_preguntados then serves both the card id and the drawer position. Resource strings are an option for titles, but they can't be switch cases, and the other game titles are already plain literals.

Behaviour must not change. The constants have to keep exactly 6, "Preguntados" and 2 here. A test should pin that the ad still appears after the 6th entry and that the third drawer item is checked.